The WeChat message job scheduler and the message log service use bare numbers such as 0, 1 and -1 for job and log statuses. Their meaning is easy to misread and could drift between the two places. These statuses should be expressed through named status values, without changing what is stored.

In `WxMsgJobScheduler`, each job's status comes from `result.getInteger(msgJob.getOpenId(), -1)`. The result is keyed by openId, and the -1 default marks an openId the send result left out. In `WxMsgLogService` there are five more literals. Status 0 selects pending logs that are due. A value of 1 counts as a success. The overall log status is 1 if at least one send succeeded and -1 otherwise, including for an empty openList. These numbers carry the meaning, but nothing names it.

I'll use `WxMsgJobStatusEnum` for the job status and `WxMsgLogStatusEnum` for the log statuses. That way the scheduler's default becomes `WxMsgJobStatusEnum.FAIL.id()`, and the log service uses CREATE, SUCCESS and FAIL. A local constant would clarify only one file, so I'm not using one. Behaviour must not change, so each `id()` has to return the same integer as the literal it replaces: FAIL is -1, CREATE is 0, SUCCESS is 1. A test should check those ids. It should also check that an openId missing from the result still gets -1, and that the pending-log query still matches status 0.